On the intervention pause screen, the submit button is disabled until a reason is chosen, but nothing pins down what happens if the submit goes through anyway without a reason. The pause should then be refused and stay on screen, and the user should see the "no option chosen" field error message. That way the user knows a reason is required rather than getting silent inaction or a pause with no reason.

The pause/stop test builds InterventionPauseActivity from the detail screen and asserts only that button_00dc is disabled before a reason is picked. It then picks option 0 of reason_field, clicks, confirms, and goes on to the stop path. A disabled button proves nothing about what happens when the submit fires regardless, and that refusal path is what I want covered. In the test I click the disabled submit anyway and idle the main looper. I then assert two things. The text of field_error_no_option_chosen can be found somewhere in the activity's decor view through Actions.findText. The activity is not finishing. Only after that does the test pick a reason and continue as before, so the happy path stays covered.

The message probably appears as a snackbar. That likely explains why the form binding now also wires a CoordinatorLayout for that layout variant, since a snackbar anchors in a coordinator when one is present. I still need to check that the pause activity actually shows the message through that coordinator. I use assertNotNull, so I import it and update the class comment to describe the refusal.